ViewImportPNRReservationDocument and many sibling XMLBeans interfaces fail to initialise. Their static `type` fields resolve handle names that the compiled schema type system no longer contains, so Factory and parse calls cannot work. Every interface's handle needs to match the current schema resources again.

Right now ViewImportPNRReservationDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC" through the interface's class loader. It then resolves the handle "viewimportpnrreservationbaecdoctype". The doc comment says initialisation fails, and the interface stays unusable, if the handle is missing from that type system. The handle has to match the compiled schema resource exactly. The suffix is probably a hash that changed when the schemas were recompiled, so the stale handle no longer resolves.

The type system name stays the same. Only the handle suffix changes, to "viewimportpnrreservation0e1edoctype". That is a string fix, not a structural change. The same stale-handle problem affects Charge, ChargeDocument, Payment, SummaryPNR, ArrayOfSeatAssignment, ArrayOfOAFlight, ArrayOfLogicalFlightDocument and the other ArrayOf interfaces. All of them need their new suffixes, and any remaining interfaces still need a check. A test should load every generated interface's `type` field and assert that it is non-null. It should also call a Factory method, such as newInstance, to confirm the class initialises against the current schema resources.